Core methods and primitives that are marked to raise if frozen, whether on self or on chosen arguments, use their own frozen-check node. This check should behave the same as the shared frozen check in the type support nodes. Having two separate implementations of "raise if frozen" risks the two drifting apart, so the wrappers should use the shared check.

Right now, PrimitiveNodeConstructor loops over annotation.raiseIfFrozen(). For each index n that is below arguments.length, it wraps arguments[n] in a new RaiseIfFrozenNode. CoreMethodNodeManager works the same way for self: when annotation.raiseIfFrozenSelf() is set, it wraps the ReadSelfNode. I want both places to build the wrapper with CheckFrozenNodeFactory.create from TypeNodesFactory. That way the annotation path goes through the same DSL node the rest of the runtime uses. The bounds check on n and the null check on annotation stay as they are. Only the node that gets built changes.

I need to check that CheckFrozenNode takes a single child and returns the child's value unchanged. These call sites rely on it acting as a pass-through that only raises when the value is frozen. After the swap I should search for any other users of RaiseIfFrozenNode and decide whether it can be deleted. A test should call a primitive that declares raiseIfFrozen on an argument, and a core method that declares raiseIfFrozenSelf, once with a frozen receiver and once with an unfrozen one. It should confirm the usual FrozenError in the frozen case and the normal result in the other.